When a push notification is tapped, the app opens straight into InstaTextActivity and skips the normal launch entry screen. The notification tap should go through the app's usual launch path instead. The promoted package name and banner URL must still be delivered, and tapping should not stack a duplicate screen if the app is already open.

Right now sendNotification builds an Intent aimed at InstaTextActivity. It puts AppUtils.APP_PACKAGE_NAME and AppUtils.APP_BANNER_URL into it, adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent. That bypasses LaunchActivity, which is probably where startup handling lives, so a notification tap behaves differently from a normal launch. I'll retarget the Intent at LaunchActivity, update the import and keep the extras and flags as they are. A deeper change to the notification building isn't needed.

The subtle case is when LaunchActivity is already on the back stack. With CLEAR_TOP alone, a standard-mode activity would be finished and recreated. If LaunchActivity is singleTop, the existing instance gets the intent through onNewIntent instead. I'll update the comment to say that, but I still need to confirm that LaunchActivity really is singleTop in the manifest. I also need to check that it reads the two extras in onNewIntent as well as in onCreate, and that it forwards them on. A test should tap a notification with the app cold and again with LaunchActivity already open, and confirm the extras arrive both times.